The level loader and the GUI layer code in this file are full of bare numbers. Template ids such as 57, 58, 60, 61, 62 and 101, GUI element types 201 to 207, the 0x80 fish-sprite bit, and the menu masks 0x80000000 and 0xfffffff are written out in switches and bit tests. Readers have to work out from comments what each number means, and a change to the data format could leave one copy out of date. Each of these should be expressed by its existing symbolic name, and behaviour should stay exactly the same.

Today Loading_LoadStep walks the template list and compares templateId against literals. 101 ends the list. 57 and 61 set request flags. 58 and 62 share the sprite and palette branch. 60 handles the lone fish and ORs 0x80 into flag[spriteId]. The GUI half repeats 201 to 207 in GUI_LoadLayer-style parsing, in GUI_GetTemplateExtraParamsSize, in GUI_GetTemplateExtraParamsCount and in GUI_PaintLayerElement. GUI_CreateMenuItemData and GUI_CreateTextItemData write 205 and 204 straight into element arrays. The menu code tests a disabled bit with (x & 0x80000000) == Integer.MIN_VALUE and strips flags with & 0xfffffff. None of these meanings shows in the code itself, and the same number has to be kept in sync in several places.

The names already exist. The GUI element types match GtsData.TEMPLATE_GUI_RECT through TEMPLATE_GUI_MENUITEM. The level templates match k_templateId_event, _wap, _animobj, _light, _fishalone and _wave. The sprite flag is SPR_FLAG_FISHALONG, and the menu bits are MENU_DISABLED and MENU_FLAGS_MASK. Using them ties this code to the single definition of the format. I could add local aliases here instead, but that would just create a second copy of the values, so I'll reference the existing constants directly. I still need to confirm where the k_ and MENU_ names live and that they are visible from this class.

Everything has to stay behaviour-neutral, so each substitution needs its value checked. Every case label must be a compile-time static final constant, or the switches won't compile. k_templateId_* must equal 101, 57, 58, 62, 60 and 61 as mapped, and TEMPLATE_GUI_* must equal 201 to 207 in order. SPR_FLAG_FISHALONG must be 0x80, because the sprite manager relies on that bit to route loads into s_gameFishSprites. The spelling "FISHALONG" is odd, but it is the existing name and I'll use it as is.

The menu masks need the most care. The old test compares against Integer.MIN_VALUE, which equals 0x80000000. If MENU_DISABLED is that bit, then (x & MENU_DISABLED) == MENU_DISABLED is equivalent. The old label mask 0xfffffff has seven f's, so it is 0x0FFFFFFF. Writing ~MENU_FLAGS_MASK gives the same result only if MENU_FLAGS_MASK is exactly 0xF0000000. If it covers fewer bits, the text index passed to GUI_PaintGfxTextItem and GUI_PaintTextItem would change, so I must check that value.

The short arrays need a check too. elementData[i++] = GtsData.TEMPLATE_GUI_GFXITEM compiles without a cast only if the constant is a compile-time int that fits in a short, which 205 does. The same applies to switching on elementData[0], which is a short: the case labels must be assignable to short. The calls to GUI_GetTemplateExtraParamsCount now take the named type, but they return the same counts. The comments in the two create functions still say "type 205" and "type 204". That is still accurate, though it could later refer to the names.

No logic changes, so the aim of a test is to pin equivalence. A small check should assert the constant values: TEMPLATE_GUI_* equal 201 to 207, the k_templateId_* values, SPR_FLAG_FISHALONG equals 0x80, MENU_DISABLED equals 0x80000000, and ~MENU_FLAGS_MASK equals 0x0FFFFFFF. Beyond that, loading a level with fish, waves and lights, and a menu with a disabled entry, should give the same sprite requests, element sizes and menu navigation as before. Skipping disabled items in the up/down loops is the most likely place for a wrong mask to show up.